In the apply-detail dialog, the submit button turns on as soon as the share count is positive and the amount field holds any text at all, even "0" or "0.00". The button should stay disabled unless the entered amount is actually greater than zero, so users can't submit a zero-value application.

Right now shareNumListener's afterTextChanged enables btnSubmit when StringUtil.toInt(num) > 0 and etApplyMoney's text is non-empty. Non-empty is not the same as meaningful. A value like "0" or "0.0" passes, so the button lights up for an amount that can't be a real application. What's missing is a numeric check on the amount, not just a presence check.

I'll read the text once into a local string, keep the emptiness check, and add StringUtil.toDouble(money) > 0. I use a double because the amount can have decimals. Text that can't be parsed, or a lone ".", probably comes back as 0 from toDouble, which keeps the button disabled; I still need to check how toDouble handles bad input. Other places may decide btnSubmit's state, such as a watcher on etApplyMoney itself. Those need a look so both paths apply the same rule. Tests should cover count 1 with "0", "0.00", empty and "0.5", and count 0 with a positive amount.